After logging out and back in, the app start action handler does not refresh the local user from the server. It reuses the result from the first run. The refresh should happen again on every login so later actions see current user data.

Today `AppStartActionHandler` takes a `CompletableCache`, which is an internal RxJava operator class. `AppStartLifecycleHandler` builds one cached `updateLocalUserFromServer(false)` and hands that same instance to both this handler and `BackgroundAppStartChecksHandler`. The class is documented to run its action once per login, so it probably subscribes again after each login. A cache replays its first terminal event to every later subscriber, so on the second and later logins no server call happens and the stale completion is replayed.

I'll change the constructor parameter to a plain `Completable` and have the lifecycle handler pass a fresh, uncached `updateLocalUserFromServer(false)`. Each subscription then reaches the server. I could create a new cache inside the handler on each login, but a cold completable is simpler. It also drops the dependency on an internal RxJava package. The background checks still share the cached instance, and I'll update the comment there to say so.

One trade-off is that the first login now probably causes two server updates instead of one shared call. I accept that. A test should confirm that two logins cause two upstream subscriptions.